The cache interface is still called ObjectCache2. The name says nothing about what it is for, and the trailing "2" suggests it is a stopgap. Callers across the cache package should refer to it by a name that reflects its role, an object cache that can build secondary indexes over its values and be copied, without any change in behaviour.

CacheRequest in CacheHandler holds an optional target typed as ObjectCache2<ID, T>. One constructor accepts that type, and the nullable getTarget returns it. The interface's own doc says it builds secondary indexes and is copyable, so IndexedCache fits better. This is a pure rename: no logic moves. The other constructors leave target null, and that stays as it is.

Because the interface also parameterises Copyable with itself, the rename has to reach every implementer and signature together. That covers CacheRegistry.registerCache, MailboxCache, ClassCacheRegistry, CacheManager.setIndex and its locals, CacheWrapper, SynchronizedCache, and the copy/snapshot overrides in MailMessageCacheMap and MailThreadRepresentationCache. Other users probably exist and need a project-wide search. The alternative is to keep ObjectCache2 as a deprecated alias. I am not doing that, because it leaves two names in circulation. No new test is needed. The existing cache tests should compile and pass unchanged, which confirms that nothing behavioural shifted.